The view models carry thin alias methods that only forward to another method under a different name, for example getSendCodeEvent, sendCode and sendVerifyCode. Callers mix the aliases with the real names, which makes it harder to see which event or request a screen uses. Each operation should be reachable under one name only.

In TransactionPwdViewModel, getSendCodeEvent just returns getSmsCodeEvent. loadPhone forwards to requestPhone, and both sendVerifyCode and sendCode forward to requestSmsCode. So there are three names for one request and two for one event. The same kind of pass-through is probably in other view models too: getShowLoadingEvent in MinePhoneViewModel, getCompanyListEvent in SalaryViewModel, and getClockErrorEvent and loadGroupInfo in IndexViewModel. I keep the underlying methods, since they already do the work, and drop the aliases rather than the reverse. Keeping the alias names would hide the single shared event behind a second label.

Because these are plain delegations, behaviour should not change. Every caller must move to the real name. In ReSetPwdValidateFragment that means requestPhone, getSmsCodeEvent and requestSmsCode, and in SetPwdValidateFragment getSmsCodeEvent and requestSmsCode. requestPhone and requestSmsCode have to be callable from the fragments, so their access still needs checking. A compile is the main check. A test should confirm that tapping "get code" still starts the countdown only after a successful send.